The nested data holders in LevelDef (TileSize, Texts and End) keep their fields package-private, so code in other packages cannot read tile sizes, level texts or end-condition data once a level definition is loaded. These values need to be readable from elsewhere in the project.

Right now TileSize holds big, medium, small and vsmall, Texts holds a texts map keyed by Integer, and End holds maskId, type, collect and enable. All of these fields have default (package) access. The nested classes themselves are already static public, so other packages can hold references to them but cannot get at their contents. That is the gap: these are plain data carriers, probably filled by a parser inside the same package, and the consumers that need the values probably live elsewhere.

Adding getters would be the more encapsulated choice, but these classes are simple structs with no behaviour and no invariants, so I am making the fields public. That keeps them consistent with their role and avoids boilerplate, and any reflection-based filling of the fields keeps working unchanged. The new consumers in other packages still need to be wired up. A test should confirm that code outside the package can read each field after a level loads.